Creating a profile reports its result as a nullable id. When the response has no id, the caller quietly gets null instead of an error. The created profile's id should be a non-null String, and birth date should be optional, since profiles can be created without one.

Right now CreateProfileCallback resumes a Continuation<String?> with result.createdProfileId, read as nullable and passed through unchanged. The comment in onSuccess says outright that a response with no id yields null rather than an error, so every caller has to deal with a null that probably means nothing useful. I want the continuation typed Continuation<String> and the id read as a plain String. Then a successful create always hands back a real id, and the comment can just say the id is passed through. The birthDate parameter also becomes Calendar?, because a birth date is not always known when a profile is created.

With both types changed, the create method on the data source has to build a Continuation<String> and accept a nullable birth date. Whatever uses birthDate in the request, and every caller up the chain that expects String?, needs a look. It is still unclear whether createdProfileId on CreateProfileResponse is actually non-null. If it is a platform type, a missing id could probably fail when assigned rather than resuming with null, and that is worth checking. Tests should pin down that a successful create resumes with the exact id from the response, and that creating with a null birth date still works.